The WebService client builds SOAP requests from JSON parameters, and it mishandles nulls. A parameter whose value is null goes out as the literal text "null". If no namespace is configured and a SOAPAction is requested, the header becomes "null" followed by the operation name. Missing values should produce empty elements and an empty namespace prefix. Separately, the response parser should refuse any SOAP response that carries a DOCTYPE declaration. Parser setup problems should surface as the client's usual BaseException.

Right now `invoke` loops over the map from `JacksonUtil.toMap(cmd.getJsonParam())` and sets each element's text with `String.valueOf(entry.getValue())`. A null value therefore becomes the four characters "null", and the service receives that as real data. The SOAPAction header has the same problem: it is built as `namespace + cmd.getOperatorName()`, so a null namespace gives a "null" prefix. I'll use `Objects.toString(value, "")` in both places. An empty element and an empty prefix are what a caller means when nothing was supplied, and this is simpler than skipping the element, which might break services that expect the element to be present.

On the response side, the code creates a bare `new SAXReader()` inline and reads the body straight from the entity stream. I want the parser to reject any document that carries a DOCTYPE declaration, because a SOAP envelope never needs one. So I'll create the reader once before the request, turn on the `disallow-doctype-decl` feature, and read with that instance. `setFeature` declares `SAXException`, so the catch block needs to take it alongside `IOException` and `DocumentException`. All three are still wrapped in `BaseException`, so callers see one exception type.

In `ServiceUtils`, a SOAP Fault is now thrown as a `BaseException` instead of being returned as the result string. A test should pin down that a fault's faultstring reaches the caller's exception message. It should also cover that a null JSON value yields an empty element, and that a response with a DOCTYPE fails with `BaseException`. Whether the XML parser dom4j picks at runtime supports this feature name still needs a look.